The news feed holders get their application context from a feed-local AppContext helper through its static `context` field. Other modules already use a shared AppContext in the storage utilities. Keeping two sources of the app context is confusing and can drift apart. The feed's view holders and item factory should use the one shared context source, and rendering and behaviour should stay as they are.

Right now NewsVideoHolder reads `AppContext.context` from the feed util package in two places. It uses it to get the fallback string `ttdp_news_draw_video_text` when the title is empty. It also passes it to `s_2.oO0oOO0O(...)` when it builds the image request for the video thumbnail. The sibling holders and the item factory do the same with their own local AppContext: reading-state title colours, dimension lookups for image sizes, and `DisplayUtils.init` or `initScreenSize`. The shared `app.storage.util.AppContext` reaches the context through `INSTANCE.getContext()`. That looks like a Kotlin object singleton, though I still need to check its definition. So the fix is mechanical: switch the import and replace every `AppContext.context` with `AppContext.INSTANCE.getContext()`.

I could keep the local helper and have it forward to the shared one. That would still leave two names for one thing, so I would rather point every caller at the shared class. One edge case is initialisation: the shared AppContext has to be set before any holder binds or DisplayUtils is initialised. Otherwise `getContext()` may return null where the old field was filled. I need to check where each one gets set. I also need to catch every other caller of the old AppContext so nothing still depends on it. A test should bind a holder with an empty title and check that the fallback text appears, and check that read items get the source text colour.